Repositories reach the server API through several different accessors on the shared core store. This one uses `coreStore.remote.api`, while others use a remote provider, an `api.service` path, or other local-storage aliases. Having several names for one backend makes the data layer hard to read and easy to get wrong. Every repository should reach the network, cache and database through one consistent set of accessors. The recommend repository should follow that convention, and its requests, argument order, error mapping and empty-data handling must not change.

Every public method in RecommendDataRepository reaches the backend through `coreStore.remote.api`. Those methods are getBookHotList, getNewGenre, getRecommend, getRecommendWithCache, getEndPageBooks, initBookLibrary and getBookStoreMore. Language fallbacks already go through `coreStore.cacheStore.languageFrame`, so the cache side of this class already uses the naming the rest of the data layer is moving to. Only the network side uses the older alias.

The trouble is spread across repositories. Neighbouring classes reach the same things through `remote`, `remoteProvider`, `api.service`, `localProvider`, `keyValue`, `cache` and `localStore`. They are being moved onto `networkStore`, `databaseStore` and `cacheStore`. If this class keeps `remote`, it ties the core store to an alias the others are dropping. So I'll point every API call here at `coreStore.networkStore.api`. I considered adding a local `api` property in the repository to cut the repetition. It would still be a per-class shortcut, the kind of drift that caused this, so I'll write the full path the way the other repositories now do.

This is only a rename, so each call has to keep its current shape. getEndPageBooks maps with `toEndPageBooks` before `ExceptionTransform.singleTransformer()`, while most other methods map after it. That order stays as it is. initBookLibrary still filters on `it.data.isNotEmpty()`, so empty data still completes the Maybe with nothing added. getBookStoreMore still passes language before page, against the order of its own parameters. getNewGenre and getRecommendWithCache still call `blockingGet()` inside `Flowable.create`. getRecommendWithCache still subscribes on `Schedulers.io()`. I leave the unused `cacheExpired` field alone, even though getRecommend has a parameter of the same name that shadows it.

Other parts of the project need a look too. Whatever builds the core store has to expose `networkStore` with an `api`. The old `remote` accessor can probably be removed only once no repository uses it. Some sibling repositories are also changing refresh and user-id calls. I'll check those on their own and not assume anything about them from this class. A project-wide search for `.remote.` and the other old aliases should show whether any callers are left.

Tests should pin behaviour, not names. With a fake network store, each method should hit the expected endpoint with the same arguments as before, including the language-before-page order in getBookStoreMore. A null language should fall back to `cacheStore.languageFrame`. initBookLibrary should complete without emitting when the data list is empty. getEndPageBooks should still send mapping failures through the exception transform, because it maps first.